The contact list context still depends on the old counter types and on record accessors that treat counter data and data points as single values. Other code now works with the newer counter API and list-style accessors, so this class falls out of step. It should build and expose counters and contacts through the current API, with behaviour otherwise unchanged.

ContactListContext builds its counters eagerly in the constructor from the record's counter data, stores them as a CounterTypes.Counters, and hands that type out from getCounters. getContacts lazily builds a DataPointIndex from the list's data points on first call and then reuses it. Both paths use the singular getCounterData and getDataPoints accessors. The counter API and these repeated fields are probably moving to a newer form, so this class needs to follow: the counters field, the constructor call and the getCounters return type all switch to CounterApi.Counters, which takes the counter data list, and the index is built from getDataPointsList.

I keep the rest as it is: the resolvedTime fallback to baseTime, lazy caching of contacts, and the absent owner and ownerKey. Since getCounters changes its public return type, every caller needs a look and probably an update. CounterApi.Counters and DataPointIndex.of must accept those list types. A test should check that counters built from a record carry the same values as before, that getContacts indexes every data point, and that it returns the same instance on repeated calls.